After a recall request succeeds, the chat room marks a message as revoked by the list position it had when the request was sent. If the list changes in the meantime, the wrong message is shown as revoked, or the app crashes. The recalled message itself should be updated, or nothing if it is gone.

Right now `onSuccess` in `RecallMessageCallback` writes `item.copy(isRevoked = true)` into `activity.items[position]` and calls `notifyItemChanged(position)`. `position` was captured when the recall was requested. The network round trip takes time, and by the time the callback runs on the UI thread the list may have shifted. New messages may have arrived, items may have been removed, or the list may have been reloaded. Then the write either overwrites an unrelated message with the recalled item's copy, or goes past the end and throws.

I'll look the item up again on the UI thread, using `indexOfFirst` on `id`, and only replace and notify if the index is 0 or greater. I won't fall back to bounds-checking `position`, because that still corrupts the wrong row. The background `ChatRoomActionRunnable` and the success toast stay as they are, so the toast still appears when the row is gone. A test should prepend an item before the callback fires and check that the row with the matching id is revoked. It should also remove the item and check that there's no crash and no other row changes.